The network layer no longer fits the rest of the app. It still calls a toast helper with an unclear name, reads and writes the user through an old session class, and uses device, thread-pool and request-parameter calls that do not match the current helpers. As a result, login, refreshing user info and sending encrypted requests cannot build or behave correctly. Failure messages should appear through the app's normal toast utility, and user name, id, VIP expiry and profile should be stored in the current user session. Requests should carry the app's package name and run on the shared pool.

The NetWork class is the single place that builds request bodies and hands them to NetWorkTask. It handles the device login and the user-info refresh and writes what the server returns into the session. Today it reaches for `b0_2.r` and `b0_2.q` to tell the user something failed. What those calls do is unclear from the name alone, but they sit exactly where a long "error" toast and a short "net_not_good" toast belong. It also imports `session.UserSession`, calls `UserSession.setExpireTime`, reads the inner key from `UserSession.getKey()`, and asks `DeviceUtils.getPackageName()` for the bundle id.

The cause is that the supporting classes have moved on. The session now lives in `app.user.UserSession`, which keeps user id, name, VIP flag and VIP expiry in its own preferences file. The expiry the server sends as "etm" is a VIP expiry, so the setter I call should say so: `setVipExpireTime`. I still need to confirm that method exists with a long parameter. The key for the inner layer of `postWithToken` is configuration rather than user state, so it should come from `ConfigInfo.getInstance().getKey()`, and the doc comment above that method has to name the new source. The toast calls map directly onto `ToastUtils.showLong` and `ToastUtils.showShort`, which keep the message text and its long-or-short length unchanged.

I could have added a small adapter that keeps the old names alive and forwards to the new classes. That would leave an unreadable toast name and a misleading expiry setter in the one class everyone reads to understand the protocol, so I update the call sites instead. For the bundle id I switch to `DeviceUtils.getAppPackage()`. I need to check that it returns the same application id the server expects, because the value goes into every customer map.

The thread pool calls change from `submit` to `execute`. If the default pool is an ordinary executor, `submit` wraps the task in a Future that nobody reads, so an exception thrown inside NetWorkTask would vanish silently. With `execute` it reaches the thread's handler. The downloader already uses `execute` on the same pool, so this also makes the two consistent. I should verify that `ThreadPools.getDefaultPool()` exposes `execute`. In the form-data path, `data.put("query", ...)` becomes `data.addString(...)`. That is probably the method HttpParams offers for a string field, which I should confirm before relying on it.

Nothing about the envelope itself changes. The JSON still gets encrypted, URL-safe encoded and placed under "query" or wrapped as {"data": ...}, and `getLastUrl` still applies the outer layer with `CryptoUtils.getKey()`. The auth header is still tokenType, a space and the token. In both success paths the session writes keep the same order, name then id then expiry then the full UserBean. The new `setUserBean` also writes a VIP expiry from the bean, so the two writes should agree. The -1 branch still reports "net error" to a non-null callback, and the refresh path still calls `login(loginCallback)` on error 1.

A test should pin down several things. After a successful login reply, the session returns the name and id from the payload, and its VIP expiry equals "etm". The customer map's "bundleid" equals the app package. An error of -1 yields a false result with "net error". The form-data request carries a "query" field that decrypts back to the customer map with the outer key. I also need to search the remaining callers for any other use of the old session class or the old toast helper.